Callers reach the shared service registry through a singleton accessor named `INSTANCE`. That accessor is being renamed to `instance`, so every call site has to use the new name. Until they all do, AdCallback and RewardDialog2 won't compile against the updated registry. The ad lifecycle hooks they fetch need to resolve exactly as they do now, with no change in behavior.

In AdCallback, the result handler and `onPause` get `LifecycleHooks` from `ServiceRegistry.INSTANCE`. The result handler calls `canShowOverlay` with the host's `adView` when the host context is an Activity. `onPause` calls `onAdTimeout`, then makes a new view with `createView`, stores it on the host and passes it to `showOverlay`. The registry's singleton field is changing to `instance`, so each of these lookups has to switch to the new name. RewardDialog2 needs the same edit in `dismiss`, the container wiring, `loadAd` and both `isDismissed` checks. Other files that use the registry probably need it too and still need a look.

I'm only renaming the accessor. I'm not caching the hooks in a local or restructuring anything. The order of calls has to stay as it is, and so does the Activity guard and the step where `onPause` stores the new `adView` before `onEvent` passes it to `canShowOverlay`. If anything still references `INSTANCE`, the build will fail. So the real check is that the whole project compiles and a search finds no leftover uses. Any test of the pause-then-event overlay flow should keep passing unchanged.